The Fiacre wizard's finish step carries two special cases: it recovers from a non-numeric queue size with a page message, and it handles components that are not primitives. We want the wizard and its test harness narrowed back to the primitive-worker path only, with those special cases and their scenarios dropped, so the code and tests cover one flow.

Today performFinish reads the queue size first inside a try block. On a NumberFormatException it sets "The size of the queue must be a whole number" on queueSizePage and returns false, which keeps the wizard open. When comp is not a Primitive, pnet stays null, and the loop over automatas iterates an empty list instead of pnet.getSubNets(). The WizardHost "fiacre" step can swap in a composite named "System", and FiacreWizardTest runs three scenarios to exercise all of this.

I will keep reading the queue size before any file is written, so a bad value still stops generation early, but I will let the exception propagate rather than catch it. I will also iterate pnet.getSubNets() directly. The catch is that a non-primitive now leaves pnet null, and that loop would fail on it. Any other caller that passes a composite still needs a look. In WizardHost I will drop the composite branch, the ComponentsFactory import, and the "primitive|composite" wording. The test will run only "fiacre", "2", "primitive" and will keep the Queue and Comp_Worker assertions. The bad-size and composite test goes away.